DefinitionSelectListener no longer compiles because the item-click listener interface it implements is moving out of DefnListLayout into its own standalone type. It should implement that standalone interface so choosing a definition still updates the label, saves the choice and reloads the stream.

Right now DefinitionSelectListener imports DefnListLayout and implements the nested DefnListLayout.OnItemClickListener. The interface is probably being pulled out of DefnListLayout into a separate top-level type in the same package, named DefnListLayout$OnItemClickListener. That name is unusual and I'm not sure why it was chosen, but the class has to match it exactly. So I change the import to point at the standalone type and have the class implement it. Nothing else in the class should change. It still holds the MediaControllerView, and its click handling is meant to behave as it does today.

I could keep the nested reference and make DefnListLayout re-export the interface. That would leave two types with the same role, so I'd rather point straight at the new one. I still need to check that the method signature in the standalone interface matches the one this class overrides. I also need to find every other implementer or caller that registers the listener on DefnListLayout, since they have to move too. A test should confirm that picking a definition still runs this listener, updating the label, saving the choice and reloading the stream.